The documents provider's boot wait no longer compiles. OneApplication now exposes app readiness as a property rather than a method. The provider needs to read readiness the new way and keep its existing wait-then-check behaviour, so that documents load once the app is ready.

The boot delay in Provider polls every pollIntervalMs, up to bootTimeoutMs. It stops early when this.booted is set or when OneApplication reports the app is ready. Afterwards it takes completed from app readiness alone, so the loader thread knows whether to proceed. Both places call OneApplication.isAppReady() as a function. Readiness has probably been turned into a Kotlin property elsewhere, which breaks these calls. I switch both reads to the property form and keep the loop condition, the timeout comparison and the "completed" semantics exactly as they are.

The comment already says that booted can end the wait while completed stays false. I leave that logic alone because this is only an access change. Other callers of isAppReady across the project probably need the same update, and I still need to check them. A test should pin that completed is true only when readiness is set, and that the loop exits on booted, on readiness, or on timeout.